The JS-to-Java web clients keep the object that receives `phone://` calls in a field named only `t`. That name says nothing about the object's role and is easy to confuse with the type parameter `T`. It should get a descriptive name, with no change in behaviour.

JsJavaWebChromeClient<T> stores a generic object in a private field `t`, set through the constructor. In onJsConfirm, when the url starts with "phone://", it passes `t` to PhoneAPIUtil.invokePhoneMethod and then confirms the result. Otherwise it falls back to the superclass. The one-letter name differs from the type parameter only by case, which makes the code harder to read. The doc comment already says the field exists so that JS can call back into a local API, so `target` fits its role. I rename the field, the constructor parameter and the single use.

JsJavaWebViewClient has the same `t` field and the same `phone://` dispatch in shouldOverrideUrlLoading, so I rename it there too to keep the two consistent. The field is private, so callers of the constructor are probably unaffected. Any existing test of the `phone://` path should pass unchanged, because the same object still reaches invokePhoneMethod.